Every patchable method in the app checks PatchDispatcher for an installed handler and, if there is one, calls the handler's accessFunc method. The name is vague and reads like a getter, not like forwarding a call. The handler method should be renamed to dispatch, and every hook across the app should use the new name. Hook behaviour must stay exactly the same: same slot numbers, same argument arrays, same receiver, and the same early return or cast.

In this class each entry point first asks PatchDispatcher.getPatch with a fixed pair of numbers. Examples are 487,1 for getCityList and 487,2 for the from/isGaoTie/listener variant. The inner task methods fetchCities and fetchBusToCities do the same with 488,1 and 489,1. When a handler is present, the method calls accessFunc with an index, an Object array of the arguments, and this. The boolean is boxed as a Byte. Void methods then return, and the inner fetch methods cast the result to ArrayList<CityModel>. Inside the anonymous task, this is the task instance, not the outer API object. That has to stay as it is.

The only thing I want different is the name. accessFunc does not say that the call is being forwarded to a replacement. Calling it dispatch does, and it fits the dispatcher it comes from. I rename it everywhere rather than keep both names with one forwarding to the other. An alias would leave two spellings in thousands of generated-looking hook sites, and new hooks could use either. BusCityDB, OrderAdapter and BusHomeApi get the same mechanical rename. So does every other class with these hooks, and so does the handler type that declares the method, which still needs a look.

I change nothing else: slot numbers, index arguments, argument order, Byte/Integer/Double boxing, casts and unboxing all stay as they are. The build is the main check. Once the declaration is renamed, any missed caller fails to compile. A test should install a handler for one slot and check three things. The handler gets the same index, argument array and receiver. The method body is skipped. With no handler, the default path still runs.